The player item data holder lacks much of the state and derived information that the item presenter and item view now need. Examples are whether a recording is running, the LAN login user ID, the cached config command result, the talk status via the talk service, the device and channel talk abilities, the camera type and number, the item's position in its parent list and group, and the cover URL and bitmap. Callers cannot ask one place for these. The holder should expose them, with sensible defaults derived from data it already has, so presenters and views can work against the interface alone.

Today the data holder interface has operation info and status accessors such as getOperationInfo and getOperationStatus, plus basic camera data like getChannelNo, getSupportTalkType, getPlayDataInfo and getCameraCover. The presenter and view contracts are growing new members. These include onRecordResult, which clears a working flag and picks a status based on isRecording; a view-side getRecordState; and talker, user-ID and data-source setters. All of them call into the holder for things it does not provide yet. So I need to add the missing members to the holder before those callers compile.

Wherever a value can be computed from what the holder already knows, I'll make it a Java default method. That way existing implementations don't break. isRecording counts RECORD as active when its status is OPERATING or STARTED. getDeviceSupportAbility returns getSupportTalkType. getCameraSupportAbility returns that same value only when the play data info is non-null and supportChannelTalk is true, and 0 otherwise. getCameraType is 2 for PlayerDataType.LAN and 0 otherwise, and getCameraNo is the channel number. enableTargetFrame follows supportIntelligentTrack. canShowDetectRect is true when human or mobile tracking is on. getCameraCoverUrl null-checks both the play data info and its camera info. setOperationWorking forwards to the operation info. getCameraCaptureBitmap calls getCameraCover(true). getLocalInfo returns the LocalInfo singleton.

Some members are real mutable state: stream URL, player user ID, cached config command result, talk status, data source and positions. Those stay abstract, and BasePlayerItemDataHolder gives them concrete defaults: a null stream URL, user ID -1, STATUS_STOP, a no-op data source setter, positions 0 and a cached result of 0. Storing this state in the base class keeps the interface free of fields. Any other implementers outside the base class will probably need the same members, and that still needs a look.

Tests should cover several points. isRecording is true exactly for OPERATING and STARTED. Channel talk ability is 0 when the play data info is null or channel talk is unsupported, and equals the device ability otherwise. Camera type is 2 only for LAN. The cover URL is null when no camera info is present. The base holder's defaults should read back the values it sets.